Participant data comes only from the network. There is nowhere to keep it on the device, so screens cannot show participants offline or right after the app restarts. Participants should be stored locally with the other event data, keyed by their id.

Participant is a plain Moshi data class with an id, names and a nullable chip_code. Room has no way to persist it. Event, Race, Ranking, LivePassing and the other models are becoming Room entities with their own tables and DAOs. Profile is one of them and holds a Participant, so participants need to be storable too. I annotate Participant with @Entity using the table name "participants" and mark id as @PrimaryKey. The API already supplies a unique id, so I do not need an autogenerated key or a composite one like CachedResults uses.

Some fields are not primitives, such as ZonedDateTime, which the file imports. Room needs type converters for these, or it must be told to ignore them, so I will check the database's converters. The entity also has to be registered in the database class, with a participants DAO if one is needed. A test should insert a Participant, read it back unchanged, and confirm that inserting one with the same id replaces the stored row.